The fill-in-the-blank paragraph screen misbehaves in several ways. When a blank sits right after a label, that pair shows up in the wrong place in the layout, and the blanks after it can go missing. Tapping a blank in the lower half of the screen opens the picker twice, and with no listener attached the tap crashes. Coming back to the screen from the back stack leaves blanks whose ids no longer match their option lists, and the question data can be lost. Each blank should appear once, in order, open its picker once, and survive view re-creation.

The screen builds its content in onCreateView by splitting the question text and walking the pieces. Each blank is made by putEditText, which hands out ids from a counter. The option lists in hashMapOption are keyed by question index starting at 0, and the pickers look them up by the blank's id. The counter lives on the fragment instance, and onCreateView clears editTexts and the AppData lists but never resets it. When the view is rebuilt, for example after returning from the back stack, ids carry on from where they stopped, so they no longer match the option keys. Resetting id to 0 at the top of onCreateView fixes this. The putEditText comment then needs to say the ids count per view, not per instance.

The question list has a related problem. getActivityQuestion is a direct reference to the model's list, and onDestroyView nulls that list on the model. On the next onCreateView, getGetActivityQuestion() probably returns null, and the size log and everything after it break. I will copy the list into a new ArrayList, so the fragment owns its working data. I will also move the call that clears the model from onDestroyView into the teardown method just before it, which is probably onDestroy. The model then outlives a view rebuild and is only released when the fragment itself goes away. The copy also keeps any later clearing from reaching into the list the view is still using.

In the branch that merges a label with the following blank into holderLayout, the holder is added to horizontalFlowLayout1. Every other item in that branch goes into layoutList, so the merged pair lands in a different container, out of order with its neighbours. It belongs in layoutList.

flagFill is set to true when a blank has already been merged into the holder, so the loop skips it when it reaches it. Nothing in the three blank-handling branches (the "Pick" branch into layoutList, the "Fill.." branch into layoutText, and the "Pick" branch into horizontalFlowLayout1) sets it back to false. As far as I can tell, once one merge happens, every later blank is treated as already consumed and is dropped. Clearing the flag after each blank marker is handled limits the skip to the one blank it was meant for. I still need to check the guard around those blocks so I don't clear the flag before it is read.

The click listener on a blank calls onDialogOpen.onDialogOpen with no null check. It then calls it again inside the null check when y is greater than heightHalf. So the picker opens twice in the lower half, and the tap throws when no listener is set. I considered keeping only the y-guarded call, but then taps in the upper half would open nothing, which looks like an accident rather than intent. The receiver already gets y and heightHalf, so it can position the dialog itself. One call inside the null check is what I want.

Tests should cover several things. Creating the view twice should give blank ids starting at 0 both times, and each id should find its entry in hashMapOption. The question list should stay non-null after the view is destroyed and rebuilt. A paragraph with a label-plus-blank merge followed by more blanks should produce one EditText per marker, in order, and the same number of "0" entries in arraylistFillAnsCheck. A tap should invoke the listener exactly once whatever the y position, and a tap with no listener set should not crash.